Action unit tests pass when they should fail in two cases. A test that expects an exception still passes if the action runs without throwing. A test that expects no exception still passes if the action throws. Both mismatches should mark the test as failed, so that broken exception handling in actions gets caught.

Today the run in AbstractActionTest calls action.execute, copies the context data map back, and carries on. Nothing checks whether eagerExcepMsg or eagerExcepClazz was set, so a missing exception goes unnoticed. In the catch block the mismatch condition only fires when a message or class is expected and differs from what was thrown. When neither is set, any exception is swallowed as if it matched. I want to fix both gaps in place rather than restructure the flow. After a normal execute, if either expectation is set, I set logo to "×" and record an AssertionError naming the expected class and message. In the catch block I add a first disjunct: no message and no class expected means any exception is a mismatch.

The existing message and class comparisons stay as they are. WrongActionExpectation needs two more cases, one with an unexpected throw on an empty amount and one with an expected message but a valid amount. The failure count that the suite asserts then goes from 2 to 4.